After the server accepts the age update, the success path can crash when no login model is cached, since it calls setAge and setBirthday on a null result. The update should still complete: points are awarded and the screen closes without a crash.

In the success branch of CompleteAgeFragment, after DataRequestTool.noError passes, the code calls UserInfoCenter.getInstance().getLoginModel() three times. It sets age and birthday on the result, then hands it back to setLoginModel with true. If getLoginModel returns null, probably because the session was cleared or never loaded, the first setter throws. OauthUtils.addIntegral and acty.finish() then never run, even though the server already accepted the change. I'll read the model once into a local LoginModel, update and save it only when it is non-null, and run addIntegral and finish in every case.

Creating a new LoginModel when none exists seems wrong, because it would save a session with only age and birthday set. Skipping the cache update is the smaller step. CompleteSexFragment uses the same pattern for setSex and needs the same guard, plus the LoginModel import. A test should run the success callback with a null model and check that no exception is thrown, that addIntegral is called and that the activity finishes. With a model present, it should check that age and birthday are saved.